Several Robolectric test classes each keep their own private copy of the same plumbing. Each copy registers a fresh user against the embedded test server and makes GET requests to its endpoints, parsing the JSON replies or raw bytes. The copies have drifted: they differ in how they make phone numbers, in buffer sizes, and in how they read the response. This makes the tests harder to maintain and easy to get subtly wrong. One shared way for any test to create a user and query the server is wanted, so every test behaves the same.

Today PublishTest has its own newUser, get and fetch. Its newUser builds a phone from "139" plus a substring of System.nanoTime() and then hits identifyingCode.app, register1.app and login1.app. Its fetch opens an HttpURLConnection on NetMethod.baseNetAddress plus the path and copies the stream. RecordDetailsTest and HomeTest carry similar helpers, judging by their imports of Scanner, HttpURLConnection and a phones counter, and the call sites use both a one-argument and a two-argument form of call. Host already serves as the shared test helper (until, settle), so it is the natural home for all of this.

In Host I'll put a static newUser(name), call(endpoint, query), call(pathAndQuery) and fetch(path). For phones, taking a nanoTime substring can collide when two users are made in the same instant. I'll combine nanoTime / 1000 with a static incrementing counter, then take the result mod 100000000 and pad it to eight digits. That keeps the number at eleven digits while staying distinct within a run. The realname needs URLEncoder because the names are Chinese. I'll also send gender=1, which the other copies may lack, so the registration request stays the same no matter which test calls it. fetch can simply use URL.openStream, since nothing needs the connection object. It reads until read returns a non-positive value and always decodes UTF-8 for call.

The callers must then drop their private helpers and now-unused imports and prefix everything with Host. PublishTest's newUser keeps its own SharedPreferences and WeiTuApp.userId setup and only delegates the registration. The other unshown files using these helpers probably need the same treatment. The existing tests themselves pin this down. Several of them create many users in a loop (six likers, for example), so distinct phones and successful logins are checked indirectly. Byte-for-byte voice equality checks fetch.